The sports tab's pager shows no content for its first two menus: the self-test (自测) and physical-test (体测) entries have no pages behind them. Each should show its own screen, so users can reach the self-testing features from this tab.

In IndexSportsFragment, the SportsPagerAdapter constructor only calls super(fm) and never fills its fragments list. That list is probably what getItem and getCount read, so menu1 and menu2 have no pages. The simplest fix is to fill the list in the constructor: SelfTestingFragment at position 0 for menu1 and SelfTestingExamFragment at position 1 for menu2. I'll add a comment recording that mapping so the order isn't changed by accident. I'm keeping it in the constructor rather than building the pages lazily in getItem, since the adapter already holds a list.

Things I still need to check. The fragments field must be initialised before the constructor body runs, or the add calls will throw. getCount should return the list size and not a fixed number. The menu click handlers must set the current item to the matching index. A test should pin down that position 0 returns the self-test fragment, position 1 returns the exam fragment, and that the count matches.